Across the app's fragments, view lookups and layout code carry casts that are redundant, such as casting findViewById results to Button or TextView and casting an integer division to int. These add noise and draw lint and IDE warnings. The code should read cleanly without them and keep the same behaviour on every screen.

In Translation_test_fraq, onCreateView casts the result of v.findViewById to TextView. Since findViewById became generic, its return type is inferred from the variable being assigned, so that cast does nothing. The same applies to the four buttons and textview1 looked up through getActivity() in the later setup code. The prompt height is set to (int) (MyApp.scr_height_pix / 3). That is integer division, because the same integer field is assigned straight to a LayoutParams height in other fragments without a cast, so the int cast is probably a no-op as well. Removing these casts changes no runtime behaviour, and the height on a 1920-pixel screen is still 640.

The same cleanup runs through CommNumberFrag, ChooseAntonFrag, Choose_miss_word_fraq, StartMyLangFraq and other files, so I keep the style consistent. I leave ChooseAntonFrag's (int)(... / 3.0) as it is, because that cast is needed to convert the double. Generic inference depends on compiling against an SDK where findViewById is generic, so I need to check the compile SDK. There is no new logic to test. A clean build and a quick check of the layout heights are enough.